On the search screen, the results pane crashes at runtime. The results-pane branch of ParamLambda (id 0) throws an IllegalStateException reading "waits for its classes" instead of rendering the advanced search results. It should render them like the other composable branches do.

Right now `case 0` in ParamLambda's switch throws IllegalStateException. The real body sits commented out under a note saying it waits for SearchScreenKt. That body casts `first` to AdvancedSearchUiState and `second` to SearchViewModel2. It then calls `SearchScreenKt.resultsPane` with the callback, the composer and `ComposeNodes.updateChangedFlags(param | 1)`, and returns `unit`. The classes it was waiting on now seem to be available, so the stub can go and the original branch can be restored. A new implementation is not needed.

Other lambdas are being restored in the same way, including case 1 of ComposeLambda2, which also uses AdvancedSearchUiState. So the search screen probably becomes reachable end to end. I still need to check that the `resultsPane` signature matches the arguments and that the casts line up with what callers put in `first` and `second`. A test should render the results pane through ParamLambda with id 0 and confirm that no exception is thrown and that `resultsPane` receives the state, the view model and the callback.